When the home create screen finds its category list empty, it only sets a retry action and hides the retry control, so categories never actually load. The featured categories should be fetched, and the trimmed list or an error message delivered to the screen.

Right now the pieces around category loading do not agree on where the result goes. `CategoryResponseListener` hands the trimmed response to `state.resultCallback`. `VolleyErrorListener` reads `state.callback`, and `ErrorResponseListener2` reads `request.callback`. `HomeCreateFragment` does not register a consumer at all when the list is empty; it stores a `TaggedDelegate` as `retryAction` and calls `setRetryVisible(false)`. As a result, a success and a failure of the same request can end up on different fields, or nowhere. I want a single state object that owns the request and one field, `listener`, that every path reads.

The fragment then sets that listener and asks for a non-personalized load. I also need session handling. A 401 re-requests the list, because the new token is already stored. A 400 fetches a guest session only once per state object, so it cannot loop. A dead context stops the load.

Tests should check three things:
- On success the listener gets `personalizedApplied` and the same mutated response object.
- Each error listener calls `onError` with its own message: the `ApiError` message, the `ErrorMessages` text, or the `AppUtils3` message.
- A reply that does not pass the featured-category check produces `onError("")`.